The comicbook screen presenter decides whether a comicbook is "in the library" from its `inLibrary` flag. That flag no longer gives the right answer for this screen. Whether a book counts as added should follow whether the comicbook is readable. Every decision on the screen should use that one rule, so that the screen stays consistent with the rest of the app:

- add to library
- remove from library
- state changes
- the auto-add before a download
- the menu items that depend on library membership

Today they can disagree with it.

In the presenter, `inLibrary` drives several separate decisions. `addComicbookToLibrary` only acts on a loaded comicbook whose `inLibrary` is false, and `removeComicbookFromLibrary` only on one whose `inLibrary` is true. In both cases the call is otherwise just logged. The `when` that picks how to change library state sends an in-library comicbook to `changeComicbookStateUsecase.changeState`. That path falls back to `comicbook.card!!.isHidden` and `card!!.state`, so it assumes a card exists. The download path starts `addComicbookToLibrary(false, true)` for a book that is not in the library, without waiting for it. In the menu, item 2 is shown when the comicbook is available and not in the library, and item 10 mirrors the flag.

I want every one of these sites to ask the same question, whether the comicbook `isReadable`, and to use nothing else. Swapping the property at each site keeps the existing guard structure and branch order intact. That seems better than adding a helper or keeping both flags side by side. If some sites were left on `inLibrary`, add and remove could both be allowed, or both refused, for the same book, and the menu would contradict the actions.

The main edge case is the state-change branch. If a comicbook can be readable without having a card, the `card!!` fallbacks would throw where they didn't before. I still need to check how `isReadable` is derived in the model before I rely on it here. The log messages still say "comicbook is in library", and the comments still talk about the library. They stay accurate only as long as readable means "in the library" for this screen. I'll leave them as they are unless that assumption turns out to be wrong. Other callers of `inLibrary` elsewhere in the project probably need the same review.

Tests should pin down these behaviours for both a readable and a non-readable comicbook:

- The add action only reaches `changeLibraryState` when the book is not readable.
- Remove only calls `removeComicbookUsecase.removeComicbook` when it is readable.
- Menu item 2 is available-and-not-readable.
- Item 10 equals `isReadable`.
- The download path triggers the library add only for a non-readable book.